Every UI test that needs an imported wallet spells out the same long onboarding script inline. That script covers the acknowledgements, Continue, Multi-Coin Wallet, the "abandon … about" secret phrase, and Import. Any wording change in onboarding means editing a dozen tests. The flow should live in one shared place that each test reuses, with its own follow-up steps added after it.

Today importWallet in WalletConnectSteps and each test class (ScanTest, SwapTest, StakeTest, RewardsTest and others) build the same semicolon-separated step string. It taps "Import an Existing Wallet", the three "I understand" boxes, Continue and "Multi-Coin Wallet". It types the twelve-word phrase into "Secret Phrase" and taps Import. Then some tests append their own steps, and each splits on ';' into Start.step. The duplication is the whole problem. I'll put the string once beside Start.step as a constant, Start.IMPORT, since every caller already goes through Start. A helper that runs the steps would also work. But several tests fold the import into a longer chain (Settings, Contacts, "see:Wallet #1"), so a plain string they can concatenate fits better.

The constant must not end with ';'. Callers join with ";" + their steps, and an empty step would break Start.step. The phrase must stay exactly "abandon " eleven times plus "about". ReceiveTest checks the derived address 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, which pins the phrase down. Any test still written out inline in files not yet touched needs the same switch.